Bottom-sheet and picker dialogs in the driver app don't survive a screen rotation cleanly. When the activity is rebuilt, they come back restored from saved state or they break. That is true for the edit-vehicle plate-letter and vehicle-type pickers and for similar sheets elsewhere. After a rotation these dialogs should be closed, and the screen should keep working normally. We need tests that guard this.

Right now the edit-vehicle test in ProfileJobsTest gets its activity through open<EditVehicleActivity>(). That returns the activity instance, so there is no controller to recreate. It checks that the form is validated before sending, but it never rotates the screen. A dialog left open across a configuration change probably gets restored by the FragmentManager from saved state. Its callbacks would then point at the destroyed activity, and that is the bug to pin down.

I build the screen with Robolectric.buildActivity(...).setup() and keep the controller. After the vehicle list lands in Hawk, I use the shared rotateWithDialog helper. It opens the dialog, waits until a DialogFragment is attached (child managers included), calls recreate(), and waits until no dialog remains. I run it once for the plate-letter field, edt_alphabet_part_plate, and once for edt_vehicle_type. The submit checks then run on screen.get(), the recreated activity. That proves the form still validates plate parts, smart code and type after two rotations. The activities themselves probably need changes so their sheets dismiss on recreation; each one still needs a look.